The DataSources bean is created by the components provider but never shut down when the container is destroyed. Pooled database connections and related resources therefore stay open after the application stops. The DataSources bean should be stopped as part of normal bean disposal.

In the provider's bean list, each Bean is registered with a type, a set of qualifiers, a creation function and a fourth argument that appears to be a destroy callback. The DataSources bean is built by dataSources() and has null in that slot. So when the container tears beans down, nothing ever calls stop on it, and its Agroal pools probably keep their connections open. Other beans here, such as the transaction manager, also pass null, but DataSources is the one holding external resources.

The fix is to pass a destroy lambda that takes the instance, the creational context and the params, and calls dataSources.stop(). I am assuming DataSources already exposes stop(), which I need to confirm. I would rather do this in the bean's disposal than in some separate shutdown hook, because it ties cleanup to the container's lifecycle. Two things still need a look: whether stop() tolerates being called when no datasource was ever opened, and the order of destruction relative to TransactionSessions. A test should check that destroying the container closes the datasources.